The empty-state placeholder code does not compile cleanly where it filters the label and subtitle with a `hasText` member reference. It should build, and a title or subtitle should still appear only when it actually has text.

In `addEmptyPlaceholder`, the placeholder's `label` and `subtitle` are each passed through `takeIf(String::hasText)`. When that check passes, the value goes into `emptyIndicatorTitle` or `emptyIndicatorSubtitle` and the view is shown. Everywhere else in this file `hasText` is used as a property, as in `text.hasText`. The member reference probably fails to resolve, or is ambiguous, against however `hasText` is declared, perhaps on a wider receiver type or next to a same-named overload. I am inferring that, so I'll check the declaration. No other file needs to change.

I'd rather not touch the declaration, since other callers may depend on it. Instead I'll use a lambda that reads the property on the receiver: `takeIf { text -> text.hasText }`. Behaviour stays the same. A null value still skips the `let`, a value without text is dropped by `takeIf`, and only non-empty values set the text and call `show()`. A test should pin down that a blank label or subtitle leaves its view hidden, and that a non-blank one is shown with that exact text.